The dashboard activity no longer builds against the rest of the app. Several shared pieces it uses have been renamed or moved elsewhere: the IGI token helper class, the package of the approvals request class, the static field in AppUtils that holds the selected navigation menu item, and the LiveData field on ApprovalCountViewModel. The new delegate-list and change-password screens and RedirectActivity already use the new names. The dashboard should use them too, so the app compiles again, with no change to what it does. Its receivers should be registered the same way as on the other screens.

The dashboard reaches into several shared helpers. On a "dataRefresh in background" button action it resets identity and asks IgiSessionHelper to refetch the IGI token. In the auth-error path, when the stored BaseUrl contains "/igi/", it shows the refreshing-data message and asks the same helper to refresh the token. After the account list loads, and again on a manual reload, it gives ApprovalCountViewModel a fresh MutableLiveData in its approvalData field, calls approvalRequest.loadApprovals, and observes that field. The menu-selection receiver checks the navigation item held in AppUtils.selectedMenuItemId. Both receivers are registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

The build breaks because those names changed underneath the screen. The token helper is now TokenManager in com.ibm.security.igi. ApprovalRequest lives in the approval package rather than request. The menu field is AppUtils.selectedMenuId. The view model's LiveData is liveData. The delegate-list activity already imports com.ibm.security.igi.TokenManager, both newer activities import approval.ApprovalRequest, and RedirectActivity calls TokenManager.refetchIgiToken. So the job is to point the dashboard at the current names. I am not adding behaviour. The refetch and refresh calls keep their method names and arguments. Each load still replaces the LiveData before observing, so a new observer never receives a count left from an earlier load. The comment explaining that stays.

I could keep the old names alive with deprecated aliases or forwarding methods instead of editing callers. The other screens have already moved to the new names, though, and aliases would leave two names for the same state. The menu field and the LiveData field are plain public fields, so an alias could not even share the value. It has to be a real rename at each use.

For the receivers, I am switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which is what the other screens do. This needs care. The flag-taking platform overload and the Context constant depend on the API level. ContextCompat handled that for older devices, so I need to check the minimum SDK. I also need to check whether the other activities guard this call with a Build check; the new screens import android.os.Build, possibly for that. The receivers must stay not exported, as the comment says, so only broadcasts from inside the app reach them. Whether ContextCompat is still used elsewhere in this file also needs a look before touching its import.

Other spots probably have the same problem. RedirectActivity already calls AuthRequestFactory.createRequest rather than forBaseUrl. Any other reference to IgiSessionHelper, request.ApprovalRequest, selectedMenuItemId or approvalData in the project should be found by searching and updated in the same pass, or the build stays broken.

A test should pin down a few things. After a menu-selection broadcast, the navigation view checks the item stored in AppUtils.selectedMenuId. A successful account load installs a new LiveData on ApprovalCountViewModel.instance, and the observer gets only the new count. The "dataRefresh in background" action triggers TokenManager.refetchIgiToken. An auth error with an "/igi/" base URL shows the refresh message and triggers TokenManager.refreshIgiToken, while other base URLs still end the session through the "authError" path. Finally, the receivers should still fire for in-app broadcasts on the oldest supported API level.